The shading filter panel no longer builds against the shared filter base and value-supplier contracts. Its supplier and preview-filter override should fit those contracts like the sibling preview panels, so the panel compiles and keeps working with no change in behaviour.

Right now ShadingFilterPanel passes DelegatedFilter an anonymous object that calls a constructor on ValueSupplier<EffectParams>. ValueSupplier is probably an interface: PreviewFilterEffect2 builds one from a plain lambda, and PreviewFilterPanel2 implements it with no parentheses. An interface has no constructor to call, so the object should implement ValueSupplier directly. Its eval body stays as it is and still reads the model's current preFilter on every call. The sibling panels are getting the same fix, and PreviewFilterLoader3 moves from ChangeListener to ValueSupplier.

getPreviewFilter currently promises a non-null EffectParams. Most siblings are switching to EffectParams?, which probably matches what the base declares. I'm doing the same here so the overrides agree. The body that builds the preview filter stays untouched. Some siblings also spread their parameter arrays into the vararg; this file's argument list still needs a look for that. A test should check that the panel builds, that eval follows later changes to preFilter, and that getPreviewFilter still returns a configured filter.